Once a photo from a camera roll is trashed, it cannot be brought back into its roll. The restore path is written against a different photo and repository model from the one the saver and DAO use, so it cannot be called on a trashed captured photo. Restoring should put the file back in the roll's originals folder, clear its trashed state, and count the photo on the roll again. The roll test should cover this round trip.

Today the roll test saves two photos to "roll_cam" and trashes the first. It checks that the row is marked trashed, keeps originalRollId, and that its file moved under "/.trash/". Then it deletes the second and expects the roll count to drop to 0, with no files left and one row remaining. SaveCameraRollSuspend is the restore path. It still takes a Photo and a RollRepository and writes through rollRepository.photoDao, which the test's CapturedPhotoEntity and MediaStoreSaver setup cannot supply. I am retargeting it to CapturedPhotoEntity and MediaStoreSaver, inserting through the saver's dao, and bumping the count. I am adding an increment counterpart to the existing MAX(0, …) decrement in CapturedPhotoDao for that. The restored copy keeps the photo's id, sets isTrashed false and trashedTimestamp 0, and clears originalRollId to "", as a new photo has it. isVideo has to be called as a method on the entity, not read as a property.

In the test, I restore the trashed row and then expect a roll count of 2. I read the row back by photoId through performBlocking and CapturedPhotoDao.read. It should not be trashed, its path should sit under "/camera_rolls/roll_cam/originals/", and that file should exist. Deleting the second photo afterwards leaves the count at 1, not 0. The file-removal and single-row assertions stay as they are, because the restored row presumably replaces the trashed one rather than adding a new row. The test name changes to say the photo comes back.